Liking or unliking a diary in a list currently works only from the one screen whose view model is StatusViewModel5. Another list backed by StatusViewModel4 also needs to like and unlike diaries, with the row redrawing once the request succeeds. Existing callers must keep working exactly as they do now, and the like logic should not be copied into a second place.

ToggleUpdater is a suspend block that shows loading and sends the like or cancel request. On success it updates the diary's isLike, liked and likeCount in place. It then republishes the list with viewModel.status.value = viewModel.status.value so the row redraws. Its only tie to StatusViewModel5 is that republish step. The callback is never used and the continuation parameter is ignored. StatusViewModel4 holds its list in a different LiveData, state, so it cannot reuse the class as it stands. I will make the primary constructor take any BillingViewModel, which I expect still provides showLoading and the failure-side helpers, though I need to check that. It will also take a republish lambda, and the unused callback goes away. A secondary constructor keeps the old six-argument signature and passes a lambda that republishes status. That way the StatusViewModel5 call sites stay untouched, and I avoid adding an interface for both view models to share.

StatusViewModel4 then gets a toggleDiaryLike that launches ToggleUpdater with a lambda republishing state. A test should pin down a few things. On success the flags and count flip, the count never drops below zero, and the supplied lambda runs exactly once. On the failure path, including codes 1403 and 14033, the diary is left unchanged and nothing is republished.